The menu category processor no longer compiles against the current common models and menu helpers. Those APIs now use Kotlin-style properties and extensions instead of the older getter and helper-function calls, so the build breaks in the filtering step and in the weekend YP2 subtitle code. The processor should work with the current APIs without any change in behaviour. Navigable and mix-and-match filtering should stay as they are, and the weekend subtitle should still be shown uppercased in its configured colour. That colour should still be cleared when no weekend config is present.

The processor filters categories by navigability, family feast visibility, curated type and mix-and-match state. A display rule for the order type takes precedence over the category's own flag, through `displayRule?.isNavigable() ?: it.isNavigable()`. The mix-and-match check calls a free function, `isMixAndMatchCombo(menuModel, it.comboId)`. Later, for weekend YP2 eligibility, it builds the subtitle from `weekendYP2Data?.getCategoryMenuText()?.uppercase()`. It sets the colour by wrapping `getCategoryMenuTextColor(weekendYP2Data)` in `Color(...)`. These call shapes no longer match what the models and extensions expose, so I'm moving each one to the property or receiver form: `displayRule?.isNavigable`, `menuModel.isMixAndMatchCombo(...)`, and property access for the menu text and text colour. The category's own `it.isNavigable()` stays a function call. Nearby files are getting the same kind of update, so this follows the direction the codebase is already taking rather than adding adapters that keep the old calls alive.

The subtle case is a null `weekendYP2Data`. Today the safe-call chain gives a null string to `StringResource`. The new text access is written without `?.`, so it has to be an extension that accepts a nullable receiver. What it returns for null, probably an empty or default string, still needs a look, because the subtitle text for that case may change. The colour branch keeps its explicit null check, so the colour is still cleared when there is no config. The colour property should already give a Compose `Color`, so I drop the `Color(...)` wrapper instead of wrapping twice.

Tests should pin down several things. A display rule that says non-navigable must hide a category that is navigable on its own. A mix-and-match combo must be excluded only when mix-and-match is disabled. Family feast categories must stay visible when cart offers are enabled. An eligible weekend category must get the uppercased text and configured colour. With no weekend data, the colour must be null.